The promo helper's naming is confusing. The factory parameter that takes a composable theme wrapper is called askShowAd, which suggests ad logic rather than theming. The screen-change collector job has a meaningless numbered name. The theme lambda that call sites pass in has an opaque name, and its doc mentions a nonexistent themeProvider. Names should say what these things do, so readers and callers aren't misled.

Inside PromoEventHelper, the factory takes a nullable composable parameter, askShowAd, of type (@Composable () -> Unit) -> Unit. It forwards it to PromoEventProcessor's themeWrapper argument. So the value only wraps promo content in a theme and has nothing to do with deciding whether to show an ad. Call sites pass a lambda from ComposableSingletons.PromoUtilsKt whose name, `lambda-1`, is unclear. Its doc calls it the helper's themeProvider, which matches neither side. The screen-change collector field is promoEventsJob2, which hints at a second promo-events job rather than the collectLatest over screenFlowProvider.screenFlow that it is.

I'm renaming only, with no behavior change. The factory parameter becomes themeWrapper to match the processor's name, the job becomes screenChangesJob, and the lambda becomes appThemeWrapper with its doc fixed. The parameter is named, so every caller using askShShowAd = ... must switch, including the PromoUtils call site. Other callers probably exist and need a search. Because the default stays null and the types stay the same, existing tests should pass unchanged. A test can confirm the passed wrapper still reaches PromoEventProcessor.